The encryption progress screen's fragment has two names that make its code harder to read. The progress bar field is spelled in all lowercase, unlike the camelCase fields declared next to it. The word used in the completion message to say "item" or "items" sits in a variable whose name gives no hint of what it holds. Please give both clear, consistent names so the completion logic is easier to follow and maintain. What the user sees must not change: the progress bar, the success and failure text and the chart should behave exactly as they do now.

The fragment declares four late-initialised view fields together: `currentProcessedItem`, `currentProcessType`, `currentprogress` and `compressionCompleteImage`. Only the progress bar breaks the camelCase pattern. It is bound in view setup from `R.id.current_progress`. `updateCurrentProgress` writes its `progress`, and the broadcast handling sets its `max` to 100 when an item finishes and hides it once the whole run completes. In that same completion branch, a local `ss` holds the word placed after the counts in the summary text. It is "items" when `currentProcessComplete` is greater than 1, and the else branch supplies the other word.

Neither name causes a runtime fault. The cost is reading the code. `ss` forces anyone following the summary string to find its declaration to learn that it is a noun. `currentprogress` is easy to mistype or mix up when it sits beside its correctly cased siblings. The fix is a rename: `currentProgress` for the field and `itemWord` for the local, because it names what the value is. I am only renaming. I will not restructure the string building into templates or a plurals resource, because that would risk changing the visible text, and the goal is the same output.

The field has no visibility modifier, so in Kotlin it is public. Before renaming it I need to search the project for any other reference to `currentprogress`, such as the service, an activity or tests that reach into the fragment. I expect the fragment is the only user, but I will confirm that. The layout id `current_progress` stays as it is. Only the Kotlin property name changes, so the XML needs no edit. `ss` is local to the completion branch. It appears in the success-only message and twice in the mixed success and failure message, and all three uses must move to the new name together.

The rename must leave the conditions alone. The word is still chosen from `currentProcessComplete` with the same `> 1` comparison, and the failure part of the message reuses that same word. The comment above it describes how the word is picked. I will keep that comment next to the renamed variable, and any doubt about whether it matches the branch is a separate question from this cleanup.

Since behavior should be identical, the useful check is that the completion text comes out unchanged for a run with all successes and for a run with some failures. It should also confirm that `updateCurrentProgress` still moves the bar and that the bar is hidden at the end. A compile of the whole project will catch any outside reference to the old field name.